The folding-cell adapter for rule records calls its libraries through short, unclear names: a `t` utility class, `helper.a`/`helper.c`, an unnamed `a(...)` in the constructor, and interfaces such as `f.e_2`, `e.d_2` and `e.b_2`. These names do not match the published APIs of the list-adapter and utility libraries the project uses. The file is hard to read and probably does not build against them. It should use the libraries' documented API. Every row must look and behave exactly as it does today: the same texts, image, colours, click targets and load-more support.

The adapter binds a `RuleData` record into two sets of views, the plain ids and the `tx_`-prefixed ids. When `tableType` is "V" it shows "视图规则" and uses the view SQL, and otherwise it uses the scan SQL. It splits the add time on a space into `add_time` and `end_time`. It sets a delete icon and paints `content` and `cell_title_view` with the main colour. The logic is fine. The problem is that every library call goes through a name that is unclear and does not exist in the public API of BaseQuickAdapter, BaseViewHolder or the blankj utilities. So the class can't be trusted to compile, and a reader cannot tell what each call does.

I want a one-to-one rename with no change in behaviour, so I have to work out each call from its arguments and context. The overloads of `helper.a` split by type. A string value means `setText`. An int from `getColor(...)` means `setBackgroundColor`. `helper.c` with a drawable id means `setImageResource`. The constructor's `a(new int[]{R.id.rule_item_view})` registers child click targets, so it becomes `addChildClickViewIds`. `t.a(tableType, "V")` compares two strings, so it becomes `StringUtils.equals`. The one-argument `t.a(item.getAddTime())` guards the split, and `StringUtils.isSpace` fits that check. It also covers null, which `equals` would not. The calling fragment probably needs the same treatment, and it helps pin the interfaces down. There, a `d_2` implementation's `a(...)` toggles the tapped `FoldingCell`, so it is the item-click listener. A `b_2` implementation's `b(...)` opens the edit screen for the child view, so it is the child-click listener. That makes `e.d_2` into `OnItemClickListener` with `onItemClick`, and `e.b_2` into `OnItemChildClickListener` with `onItemChildClick`. The fragment also calls `getLoadMoreModule()`, which tells me `f.e_2` is `LoadMoreModule`.

I could instead add thin helper wrappers that keep the short names, but that keeps the confusion and adds more code. The adapter already extends the library classes, so calling their real methods is the direct route. I also avoid reorganising the binding, such as merging the duplicate plain and `tx_` writes. The class comment says both sets must be set, and a rename should not change that.

For edge cases, the `isSpace` guard has to keep the `{"",""}` default for a null, empty or blank add time, so both time views get empty text rather than a crash on `split`. The "V" comparison must stay case-sensitive and exact, as `StringUtils.equals` is. The color calls must stay `setBackgroundColor` and not turn into text colour. Mixing those overloads up would compile silently and still change how the row looks.

Other files need the same work. `MainRecordFoldingCellAdapter` and `TemplateSelectDialogAdapter` use the same unclear interface and holder names. In the dialog adapter, `helper.a(id, boolean)` and `helper.b(id, boolean)` become `setGone` and `setVisible`, and `w.a` becomes `ToastUtils.showShort`. `RecordDataFragment` uses the listener and load-more names, and it switches its `AppContext` import to `CJApplication`. Other places probably call the same names and still need a look.

A test should bind a `RuleData` with `tableType` "V" and check that `rule_type` reads "视图规则" and `tx_scan_rule` holds the view SQL. A non-"V" record should show the scan SQL. A blank add time should leave `add_time` and `end_time` empty. A test should also check that `rule_item_view` is registered as a child click view, and that the adapter exposes a load-more module.